The static text-search helper on LinkSearcher that FileNode uses to check a path's extension (pdf, swf, wrl/wrz, m3u, flv, svg/svgz) is called simply `find`. LinkSearcher is being reworked around link extraction: resolving the start URL, creating the start node, and parsing pages and style sheets. A bare `find` on that class now reads as if it searched for links or nodes. I want the helper to carry a name that says what it looks for. Every caller should move to that name, and which files match each type filter must stay exactly as it is.

In FileNode, a chain of branches decides whether a node matches a type filter. Each branch checks `typeFlag` (0x80, 0x40, 0x08, 0x10, 0x02) and `typeCode`. For most of them it also takes the text after the last '.' in `path` and asks `LinkSearcher.find(ext, "pdf")` (or "swf", "wrl", "wrz", "m3u", "flv", "svg", "svgz") whether the result is not -1. The logic is fine. The problem is the name. LinkSearcher now has instance methods like `resolveLink`, `createNode`, `extractLinks` and `extractCssLinks`, so a static `find` next to them is easy to misread as a lookup in the project tree. I'm renaming the helper to `indexOfWord` and updating these call sites to match.

I considered rewriting the checks with `equalsIgnoreCase` or `endsWith` on the extension. I'm holding back because I haven't re-read exactly how the helper matches: case handling, partial words, and so on. Any substitution could quietly change which files fall under a filter. A pure rename keeps the -1 comparisons and the surrounding conditions identical. I could also hoist the repeated `path.substring(path.lastIndexOf('.') + 1)` into a local, but that is a separate tidy-up and I'll keep it out of this change.

The edge cases stay as they are. A path with no '.' never reaches the helper, because `lastIndexOf('.') != -1` is checked first. In those branches only the `typeCode` conditions can set `matched`. The svg branch still accepts either "svg" or "svgz", and the wrl branch either "wrl" or "wrz". The wrl branch shares flag 0x80 with the earlier pdf branch and is only evaluated when the pdf branch fails. That ordering is untouched.

Other parts of the project probably call `find` too, so I need to search for every remaining use and move each one to the new name, or the build will break. For tests, I'd pin down that each filter still accepts its extensions, including both svg variants and both wrl variants. I'd also check that paths without a dot match only through `typeCode`, and that an unrelated extension leaves `matched` false.